The chat sound player class is hard to read because several names don't match what they do. The method that registers and unregisters the ringer-mode change receiver is named as if it were about volume. Its boolean parameter has an awkward name. The completion-listener lambdas for the hang-up player call their argument "play". The ring stream volume is boxed into a Float for no reason before being passed to SoundPool. I'd like these cleaned up so the class reads accurately, with no change in behavior, because it's touched often when debugging call sounds.

Right now the player reads the ring stream volume through `audioManager.getStreamVolume(AudioManager.STREAM_RING)` and wraps it with `Float.valueOf` into a local called `current`. That local is then passed as both the left and right volume to `soundPool.play`. The play signature takes primitive floats, so the boxing only leads to an immediate unboxing. A primitive `float volume` says the same thing more directly and avoids a needless allocation. The int-to-float widening is the same either way, so the values reaching `play` don't change.

The bigger problem is `registerVolumeReceiver(boolean registerOrNot)`. It lazily creates a `RingModeChangeReceiver` and registers it for `AudioManager.RINGER_MODE_CHANGED_ACTION`, setting `isRingModeRegister`. Nothing in it concerns volume, so anyone searching for ring-mode handling is misled. I'll rename it to `registerRingModeReceiver` and the parameter to `register`, which reads naturally at the call sites. The method is private, so the callers should only be inside this class: the release path guarded by `isRingModeRegister` and the init path after reading `getRingerMode()`. I'll still search the project to confirm nothing else refers to the old name, for example through reflection or a comment, before treating it as local.

I'll also rename the lambda parameter `play` to `player` in both `setOnCompletionListener` calls. The bodies use the `mHandUpPlayer` field, not the parameter, so this is purely cosmetic. I'm not rewriting those bodies to use the parameter, because that would be a behavioral touch beyond the scope.

Tests should confirm nothing changes. Playback volume should still equal the ring stream volume. Registering sets `isRingModeRegister` and releasing unregisters only when it was set. The hang-up player still resets or releases on completion.